Tapping "Check free cash" on the ads panel only refreshes the controller. The result is never shown, and the Free cash button keeps whatever state it had when the panel opened. A second check should show the answer the same way opening the panel does. It should toast "No free cash available." and hide the button when nothing is offered. Today this can only be seen by reopening the panel.

Right now the "Free cash" button is a local variable in InputDispatcher.onCreate. OptionFourClickListener only calls host.controller.startAdRefresh() and has nothing to do with the result. So the button's visibility and the toast come only from the wait that happens when the panel opens. The listener has no way to reach the button. The simplest fix is to make freeCash a field on the activity and have the click listener start a fresh FreeCashWaiter on a new Thread. It gets the host and host.freeCash, just like the opening path probably does. That reuses the existing waiter instead of writing new display logic in the listener, and the listener still keeps no state of its own.

One edge case: a check can run while an earlier waiter is still pending, so two waiters may both update the button. I should look at whether FreeCashWaiter handles that. The test should show the button, set the server's free cash for this device to 0, reset toasts, and click "Check free cash" on the same panel. It should then expect "No free cash available." and visibility GONE. LaunchAds should follow the same steps.